When the paragraph-learning screen is recreated, for example after a rotation or after the process is restored, the level-choice page forgets that it was opened to restore a previous result. Choosing a level then behaves like a fresh choice and does not end on the finish screen. The restoring state should survive recreation so the result choice stays final.

Right now ParagraphChooseFragment only gets its restoring flag through newInstance, which calls setRestoring and sets the field directly. The companion doc even says so: a fragment the system recreates starts with restoring false. After an activity recreate, the FragmentManager rebuilds the fragment with the no-arg constructor. The field falls back to its default, and picking a row then takes the non-restoring path. My fix is to have setRestoring also write the flag into the fragment's arguments under a private key. onCreate then reads it back before building the adapter, keeping the current field value when no arguments exist. I prefer arguments over onSaveInstanceState because the FragmentManager restores arguments automatically and they are in place before onCreate runs. That keeps one source of truth. setRestoring replaces the whole arguments Bundle, so I need to check that newInstance puts nothing else in arguments. The doc comment needs updating too.

The test should open practice and reach the choose page. It then recreates the activity through the controller, which means the test has to keep the ActivityController as a field. After recreation it clicks a level row and asserts that ParagraphLearnFinishFragment becomes current.